On the work report detail screen, a confirmation photo that is added and then deleted still counts as supplied material, so confirming goes through without any material. A recreated view also comes back without the detail reloaded. Both should reflect the real state.

When a photo is deleted, the file goes into deleFile if it has an id, gets setDelete(), and the photo data is refreshed. The file is only flagged, never removed. notifyDataAdd put the same instance into both media lists, so confirmInfo.mediaList still holds it. The confirmation check sees a non-empty list and skips the "请上传补充材料" toast. I keep the flag for the report list, because deleFile and the flag probably drive the server-side delete. I also remove the file from confirmInfo.mediaList so it stops counting there. Before relying on that, I need to check whether anything iterates that list while the delete listener runs.

Separately, when the view is recreated and isFirstEnter is already false, getDetailInfo is skipped. initView has just reset the confirmation state, so the screen ends up empty. I set isFirstEnter to true before the check so every new view fetches the detail again. I still need to look at onSupportVisible, which reloads types 0 and 4, to make sure it does not race with this request or reload twice. The test picks one photo with the multi-select album, deletes it, and expects the "请上传补充材料" toast.